Screens that now share the common title bar can only set its title from a plain string, and nothing else about the bar can be changed. These screens need to set the title from a string resource, and to change, hide or re-point the left (back) button. They also need to show a right-hand button with text or an image and its own click action. Some screens need their own bar layout in place of the standard one, or no bar at all. Without these options each screen has to reach into the bar's views itself. The calls should chain, so one line can configure the bar.

Today TitleBarCommon is a RelativeLayout holding a left ImageView (ivLeft), a title TextView (tvTitle) and a right TextView (tvRight). Apart from a getter for ivLeft, its only public control is setTitle(String), which returns void. The new screens built on PeriodBaseActivity, such as the register, password and marriage screens, call getTitleBar().setTitle with a resource id. That overload does not exist yet. The screens also need more say over the buttons than a getter gives them.

The existing getter suggests an easy route: hand out every view and let each screen adjust it. I would rather keep the rules inside the bar. A resource id of 0 or less hides a button, and a positive one sets the image and makes the button visible. For the left button that means setImageResource. For the right one it is setBackgroundResource, because tvRight is a TextView. setButtonListeners leaves a button's current listener alone when it is given null, so a screen can replace just one. setLeftButtonListener replaces what the left button does, which is probably going back, set up elsewhere in the bar. Every setter returns this so calls can chain. That includes changing setTitle(String) from void to TitleBarCommon. Callers that ignore the result still compile, but anything built against the old signature must be rebuilt, so modules that use the bar still need a look.

setCustomTitleBar removes all children. A layout id of 0 or less, which covers -1 and View.NO_ID, hides the whole bar. Otherwise it inflates the screen's layout into the bar and shows it. After that, ivLeft, tvTitle and tvRight still point at views that are no longer attached. So calling setTitle or the button setters does nothing visible, and the screen must find its own views in the inflated layout. I am documenting that rather than guarding against it.

Tests should pin down several things. setLeftButtonRes(0) and a negative id leave the left button GONE, and a valid id makes it VISIBLE. setButtonResource treats the right button the same way. setButtonListeners(null, x) keeps the left listener and sets the right one. setTitle(int) shows the resource's text. setCustomTitleBar(-1) hides the bar, and a real layout id yields exactly that layout's views as children.